The store tests, ShopTabsTest among them, drive the UI through programmatic shortcuts: tab selection goes through TabLayout.Tab.select() and buttons through performClick(). That proves the logic but not that a user could actually tap the control. No image of the screens is kept either, so nobody can check what the shop, today-bid or item-detail screens look like at each step. I want these tests to tap on-screen views as a user would, and to save a picture of the screen just before each meaningful tap. The longer run this brings must not cause spurious timeouts.

Right now ShopTabsTest waits for the points layout, then calls getTabAt(1).select() to reach the item tab and getTabAt(0).select() to come back. select() changes the tab model directly and never touches the tab's view, so a hidden, zero-sized or covered tab would still pass. The sibling store tests have the same gap with performClick() on item_buy and on recycler rows. The project already has an OnScreen helper next to StartRun. I plan to use OnScreen.save to capture the activity under a name such as "store-shop-points-tab", and OnScreen.click to tap the tab's view, which is reached through TabLayout.Tab.view. I am choosing this over keeping select() plus a screenshot because only a click on the real view exercises what the user touches. The existing waitFor checks on pager.getCurrentItem() then confirm that the tap really switched pages.

Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Native rendering and the capture make each step slower, so I am raising the waitFor deadline from 15000 to 40000 ms. The loop is otherwise unchanged: it still idles the main looper 50 ms per turn and sleeps 20 ms. TodayItemBidTest, ClubTodayBidTest, ItemDetailTooFewPointsTest and ItemBuyWithPointsTest get the same annotation, helper calls and timeout, and I will check the other store tests for the same pattern. I am leaving the dialog buttons on performClick for now.

The assertions should keep pinning what they do today: the pager lands on item 1 after the tap, the item fragment has profile info and a today_layout, tabB shows "1,500", and a tap on tab 0 brings the pager back to 0. Each screenshot is taken before its tap, so it records the state the user saw while choosing.